The repository write helpers disagree on how they reach the Room database. Some take an AppDatabaseHolder, others an AppRepository, and several use untyped lists. The financial calculator insert should go through AppRepository's database like the rest, with consistent typed signatures.

Right now insertFinancialCalculatorsTask takes an AppDatabaseHolder and reaches financialCalculatorDao() through newAppDatabaseInstance. It calls clearAll() first and then insertFinancialCalculators, and that order has to stay, or the insert would be wiped straight away. The sibling helpers each use a different accessor: newAppDatabaseInstance, getNewAppDatabaseInstance(), or accessNewAppDatabaseInstance(). saveMostSearchedSchemes already goes through AppRepository.dataBase. I'm standardising on that single property rather than keeping a separate holder type, so every caller passes the same repository object.

In this file the parameter changes to AppRepository, both DAO calls go through dataBase, and the app.database import is dropped. FinancialCalculator is imported explicitly from the remote model package. The other helpers (banners, bookmarks, services, categories, view counts, NDLI documents, most-searched) get the same treatment, plus concrete list element types in place of Any or marker types. Callers that pass an AppDatabaseHolder probably still need checking. A test should confirm that after the call the table holds exactly the given calculators, and that an empty list leaves it empty.